Several Android API-level checks in this activity compare Build.VERSION.SDK_INT against a bare number such as 29, which makes it hard to tell which Android release a branch targets. The checks should name the release, so the version gating is readable and easy to review. Runtime behaviour must not change.

In GDNaviMainActivity, getSdcardDir and startMirrorByOverlays both branch on Build.VERSION.SDK_INT >= 29. The first picks the app-specific external files directory, falling back to internal files. The second asks for ACCESS_BACKGROUND_LOCATION through permissionHelper. The number 29 says nothing on its own. A reader has to know that it means Android 10 to see why background location or scoped storage applies. I will swap the literal for Build.VERSION_CODES.Q. It is the same compile-time value, so the comparison stays >= and the logic is unchanged. I am not wrapping it in a helper method, because the named platform constant is already clear.

The same cleanup goes through the other files. AppUtil's check against 31 becomes S. MediaCodecToolLocal's check against 21 becomes LOLLIPOP. WifiUtil's checks against 26, 27, 28 and 19 become O, O_MR1, P and KITKAT. Each operator must be kept exactly as it is (<, >, ==, !=), because WifiUtil's != P exclusion is easy to get wrong. There is no new behaviour to test, so a build plus the existing tests should be enough.